The login devices list rebuilds the full set of device card contents separately for every visible row, so content built for the whole list is recreated many times over. Each card should render from a single shared set of rows for the current device list.

Inside the LazyColumn, each item lambda in items(devices.size) calls remember(devices) and builds its own ChoiceItemContent over the whole devices list, with ComposeState wrappers for selected and confirmVisible. Then it passes that object and its index to itemBody. Every composed row keeps a separate copy of content that depends on devices, not on the index. Each one is built on first composition and again whenever a row is recomposed after scrolling back into view. Rows can also end up holding different instances of the same content.

I move the remember(devices) block up into DeviceListScreen, before the LazyColumn, so it runs once per change to devices, and every item calls itemBody(rows, this, index) with that one instance. The key stays devices, so a new list still rebuilds it. A test should check that every card reads from the same rows and that the list still rebuilds when devices changes.